Screens fed by the weather service break on unusual result orders. A "finished" result that arrives before "started" can crash a screen whose progress dialog was never created. A failed request can leave the spinner up for good. Tab screens rebuilt after a rotation or process restart also need to come back on the day or hour they were showing. I want every service-driven screen, whichever tab it sits in, to survive a missed start and close its dialog on failure. I also want tests that can rebuild a tab's child screen from its saved state and check what it shows.

The shared test helper already runs the app's services, drives the GPS and taps views, but it has no way to give a screen its service results out of order. It also cannot rebuild a screen from saved state. Screens like Setting read code 2 as if code 1 had already created progressDialog. If that result was dropped while the screen was paused, the dialog is null, so the screen fails. Code 3 only clears locationIntent, so a dialog that code 1 showed stays up. The screen fixes go elsewhere. Here I want two helpers so each screen's test can pin that behaviour in a single line.

The first helper casts the screen to APIReceiver.Receiver. It sends code 2 with an empty Bundle, then code 1, takes the latest dialog from ShadowDialog, sends code 3, and asserts that the dialog is no longer showing. The assertion message is the screen's simple class name, so a failure in the test that walks every tab says which screen broke. I call onReceiveResult directly instead of going through the real service. That makes the order exact and leaves out network timing. It relies on code 1 actually showing a dialog, so any screen using it has to do that.

The second helper is for rotation. ActivityController's own recreate probably won't do, because these screens are children of an ActivityGroup and likely depend on getParent to switch views within their tab. So I save the instance state through Instrumentation and build a new activity of the same class from the same intent. I give it the old parent through the shadow and also set Activity's mParent field by reflection, since getParent probably reads that field. Then I run create, start, postCreate and resume with the saved Bundle. Tests should check that a day screen moved one step on, and an hourly detail screen, each show the same item after being rebuilt.